In TicketSummaryActivity, the local variables that hold the ticket summary title view are named misleadingly. In the day-trade branch it is called isDayTradingOrPending, which reads like a boolean. In the pending branch it is called pendingOrder, which reads like an order object. Both should get a name that says what the view is, so the code is easier to read. Behavior must not change.

In both the day-trade branch and the DEAL_TYPE_PENDING branch, the code looks up R.id.ticket_summary_title as a nullable TextView and sets the title text. The day-trade branch sets R.string.trade_is_now_open and the pending branch sets R.string.pending_order_is_now_open. The view is the same in both branches, but each branch gives it a different and misleading name. isDayTradingOrPending suggests a flag, and pendingOrder suggests a model object. I'll call both summaryTitle, after the view id. Each variable is local to its own if/else block, so using the same name twice causes no clash. The nearby ticketIcon and pendingIcon names are already descriptive, so I'll leave them as they are.

I could pull the lookup out above the branches and share one variable. That would change more structure than a rename needs, and the other branches may not touch the title at all, so I'll keep the lookups where they are. Both variables are used only within their own blocks, so nothing else needs to change. The nullable casts, safe calls and string resources stay exactly as they are, and no new test is needed. Existing UI checks of the two title strings should still pass unchanged.